The face check view model cannot be built or used cleanly right now. Its coroutine launch relies on an unclear dispatcher reference instead of the standard main dispatcher, and the failed-query toast uses a call that no longer matches the shared toast utility. Other code also needs to set the countdown start time, the error countdown time and the finished flag, but cannot. State changes must run on the main thread, and failures must still show the network-error toast.

In handleState the view model launches on viewModelScope with an unclear reference, u67a6.弐(), imported from kotlinx.coroutines. The work in that block, such as showFragment for START, touches UI state, so the intent is plainly the main dispatcher. I'll import Dispatchers and use Dispatchers.Main. The same cleanup is going on elsewhere: the link data source is switching to Dispatchers.Main and Dispatchers.IO, and the abstract data source to Dispatchers.IO plus SupervisorJob. In queryCaldeTorState's onDataNotAvailable the toast goes through ToastUtil.showToastRes. The link repository is moving to ToastUtil.showToast with a resource id, so probably showToast is the form that takes one now. I'll switch to it and keep the log line and the "page stays as it is" behaviour.

Callers, probably the countdown fragments, need to write countDownStartTime, errorCountDownTime and isCountDownFinished. I'll add plain setters, setCountDownStartTime, setErrorCountDownTime and setIsFinished, rather than widen the fields' visibility. That keeps the fields' declarations as they are and gives one place to add logic later. The setters do no checks, so a test should pin down that each one stores its value as given, that handleState(START) shows the START fragment on the main thread, and that a failed query shows the network_error toast without changing the current page. I still need to check the call sites that use these fields.